The app's JavaScript side cannot get a WAF token today. The app's own React package, the one of kind 24, registers no native modules, so "WAFModule" never reaches JS. The code that answers a token request is also buried in a generic opcode dispatcher, away from the token manager that owns the provider, the lock and the refresh state. That makes it hard to follow and hard to test through the manager.

I want three outcomes. JS should be able to call WAFModule for a token. Token requests should be answered by the token manager itself, with the same fresh-or-refresh behaviour as now. Tests should be able to exercise this through the manager's public entry point.

Right now `WafTokenManager.getToken` posts `new DispatchRunnable3(25, this, new TokenRequest(promise))` to its executor. The real work happens in a private `refreshWafToken` inside `DispatchRunnable3`, which casts `target` and `argument` back to the manager and the request. That method reads `refreshFuture` under `manager.lock` and waits on it outside the lock. It then reads the provider's token and treats it as stale when it is null or empty, when `lastRefreshMillis` is 0, or when it is more than 88000 ms old. In that case it runs `refresh()` and awaits the new future, treating a missing future as `WafErrors.create(3)`. A failed recovery is only logged, and the token is re-read either way. The promise is settled once with the value, with error 1, or with any caught exception. Separately, `AppPackage.createNativeModules` returns an empty list for every kind, so JS never sees `WAFModule`.

I'll move the method body into `WafTokenManager` as a package-private `final` `refreshWafToken(TokenRequest)` and keep the logic exactly as it is. `getToken` then submits a lambda calling it on the same executor. I'm not deleting case 25. Instead it will delegate to `((WafTokenManager) target).refreshWafToken((TokenRequest) argument)`, because other code probably still builds that runnable and I'd rather check than break it. `DispatchRunnable3` and the manager share a package, so package-private visibility is enough.

For JS, `AppPackage` adds `new WAFModule(reactContext)` only when `kind == 24`, and kind 4 keeps an empty list. The `Start` harness currently passes a `PromiseImpl` built from two printing callbacks. I'll swap that for a printing proxy of `Promise`, and the proxy's output line will include the method name for promises. That way, whichever `Promise` method `settlePromise` ends up calling is visible in the log, and the now-unused `printing` helper and `PromiseImpl` import can go.

The behaviour I need to preserve covers several paths. The wait on an in-flight refresh must stay outside the lock. A fresh token must not trigger a provider call. A stale token must trigger exactly one refresh. A null token after recovery must reject with error 1. Any exception must still land in the catch and settle the promise rather than escape the executor thread.

In tests, `WafTokenTest` should stop constructing `DispatchRunnable3` and call `manager.getToken(promise)` instead. Because that path is now asynchronous, each check has to wait on the promise's `settled` latch, for example up to 5 seconds, before asserting. It should still pin down that a 10-second-old token comes back as "tok-1" with zero provider calls, while an 89-second-old one causes one call and updates `lastRefreshMillis`. `MainApplicationTest` should assert that the kind-24 package creates a module named "WAFModule" and that the kind-4 package creates none.